The gateway only ever talks to the production server, so it can't be exercised end to end against a local server in JVM unit tests. Callers should be able to point it at another base URL before first use, such as a local server on a chosen port. Callbacks should still arrive on the main thread off-device. Fetching the patient's sessions page should return the raw JSON text.

The base URL is a private constant, so there is no way to redirect the client. I'm making it a public `baseUrl` var. The Retrofit instance is probably built once, so the new value only takes effect if it is set before the first call. I'll note that in its doc comment. On a JVM host, Retrofit doesn't detect Android, so callbacks would run on OkHttp threads instead of the main thread. Setting a `callbackExecutor` that posts to the main `Looper` keeps the device behaviour and lets a Robolectric test drive callbacks by idling the main looper.

`getPatientSessions` is declared as `Call<String>` and goes through the Gson converter. That looks wrong for a JSON object body, which Gson wouldn't turn into a plain string. Returning `ResponseBody` and reading `.string()` gives the raw text. A null body on a non-2xx status still yields "". The interface in the other file changes to match.

A test should log in against a local server, upload a session, and then parse `getPatientSessionSelf`'s output as JSON.